When a cached ad exists but the source ad is preferred, the splash timeout can fire while the source ad is still on screen, cutting it short. The source ad should stay until the user closes it, and only then should the splash complete.

Right now, whenever `hasCachedAd()` is true, `FallbackAdPresenter` calls `scheduler.onAdProbablyPrepared()` straight away, even when `preferCachedAd` is false. That arms the presentation timeout before the preferred source has loaded. Also, `showSourceAd()` only calls `markDone()` after a successful `showAd`, and never tells the scheduler that an ad is on screen. So the timeout keeps running and can act while the source ad is still showing. The fix is to report "prepared" early only when the cached ad is the one that will be shown. A preferred source probably reports on its own load path, which I still need to confirm. `showSourceAd()` should also call `scheduler.onAdPresented()` once the ad is up.

A test should check three things, with a cached bead present and `preferCachedAd` false. `onAdProbablyPrepared` is not called before the source loads and is called exactly once after it loads. Past the timeout, the same dialog is still showing and completion has not run. Dismissing the ad then fires completion.